Today a cookbook entry's caption can only be set when the recipe is first added to a cookbook. Once added, there is no way to change it. The entry's author, or the cookbook's owner, should be able to open the entry's caption screen, edit the text and save it. Otherwise a typo or an outdated note stays there for good.

Right now the Retrofit interface CookbookApi can create an entry through createEntry, which posts a CookbookEntryRequestBodyWrapperDTO and gets back a CookbookEntryResultDTO. It has no call that changes an existing entry. The new caption screen and its view model will go through CookbookRepository.updateEntryCaption, so the API needs a PUT on cookbooks/{cookbook_id}/entries/{entry_id}. It takes both ids as path parameters and sends a body that carries only the caption, CookbookEntryUpdateRequestBodyDTO. I'm returning CookbookEntryResultDTO, like createEntry, because the server probably sends back the updated entry in the same shape. I'm not reusing the create wrapper because it needs a recipe id, and that makes no sense for an update.

The entry id stays a plain String here, which matches what the nav args and the repository pass along. The repository ignores the response for now. Another place needs attention: the body DTO has to exist in the generated openapi package for the import to resolve. A test should check the path that gets built, the HTTP method, and that the JSON body carries the trimmed caption.